In the image-picking result handler of BackgroundActivity, the local variable holding the picked image's content URI is named in a misspelled and misleading way ("orginalImagePath"). It is a Uri returned by the picker, not a file path, and the typo makes the code harder to read and search. Please give it a clear, correctly spelled name that says what it actually holds. Behavior must stay exactly the same: the full decode, the downsampled fallback, and the rotation step should work as they do today.

When the activity gets RESULT_OK with requestCode 1, it reads the picked image via data.getData() into a local Uri called orginalImagePath. It then tries MediaStore.Images.Media.getBitmap with that Uri. On an exception, and in the second fallback branch, it retries with PhotoEditorUtils.getBitmap and an inSampleSize of 8. If the bitmap is non-null and PhotoEditorUtils.getFilePathFromUri returns a path, it calls rotateImageIfRequired and keeps the unrotated bitmap on IOException. The name is wrong in two ways. "orginal" is misspelled. "ImagePath" suggests a filesystem path, yet the value is a content Uri. That matters here because the code right next to it calls getFilePathFromUri to turn this Uri into an actual path, so the current name blurs the two.

I'll rename it to selectedImageUri, because it is the user's selection and its type is Uri. I'm not touching the surrounding logic. The duplicated fallback blocks and the file-path gate before rotation could be tidied, but that would change behavior or at least widen the review. This change should be a pure rename.

Every use sits inside this one branch: the getData assignment, the MediaStore decode, both PhotoEditorUtils.getBitmap fallbacks, the getFilePathFromUri check and the rotateImageIfRequired call. All of them have to change together or the method won't compile. The compiler catches any missed use, so the risk is small. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the build passes and that picking an image still loads it, rotated where applicable.